The pre-start countdown on the exercise screens misbehaves. Pressing start again can leave older countdowns running alongside the new one. Pausing or leaving near the end can still trigger the beep, the spoken title and the finish actions. After a pause or exit, nothing should fire until the user resumes, and only once.

Right now each start builds a fresh anonymous CountdownTimer from remainingMillis with 100 ms ticks and keeps no reference to it. A pause or exit only takes effect through onTick, which probably stops the timer on the next tick. Two things go wrong. First, if start is pressed while a timer is still alive, nothing cancels the old one, so two timers run and both can reach onFinish. Second, onFinish never checks paused or exiting. A pause set in the last stretch before finish, with no tick left to notice it, still plays the beep when "pito" is on, speaks when "voz" is on, and runs the rest of the finish handler.

I'll store the timer in a field, cancel any previous one before creating the next, and return early from onFinish when paused or exiting is set. Only adding the guard would leave duplicate timers, and only cancelling would miss the late-pause case, so both are needed. The same pattern exists in the other exercise activities, some with their own flag names, and they need the same treatment. Tests should check two things: pausing just before zero produces no sound and no finish action, and pressing start twice leads to exactly one finish.